ConfigHelper no longer compiles against the reworked cache and session APIs. It imports CacheWriter from a package that no longer holds it. It reads AdCache through a property-style singleton and registers cached ads through a registry accessor. It needs to be brought in line so the delayed cache-registration step keeps working.

Today ConfigHelper launches a coroutine through ScopeLauncher. After a 5000 ms delay it reads AdCache.instance.adInfoList, logs, and then adds each item to CacheWriter.getRegistry(). Other call sites have moved to different shapes. AdLoadTask now uses AdCache.getInstance() and CacheWriter.getInstance().register/unregister, and AdLoadController uses AdCache.getInstance(). So CacheWriter probably now lives in ad.loader.session instead of ad.loader.session.writer, and the old accessors are gone or about to go. I'll fix the import and switch to AdCache.getInstance().getAdInfoList() and CacheWriter.getInstance().register(item). That follows the convention the rest of the code is adopting, and I won't add compatibility shims.

The behaviour should stay the same: the same delay, the same log call, the same null check on the list through let, and the same one registration per item. I still need to confirm that register accepts the ad-info item type here and not only load tasks like AdLoadTask. A test should check that after the delay every entry in the cached list gets registered exactly once, and that a null list registers nothing.